The two provider methods in TrainingContentModule that load the resource library and the expert causal map open readers over classpath resources and never close them. The underlying streams leak on every load and on parse failure. Each stream should be released once parsing finishes, whether or not it succeeds.

Right now each provider wraps loader.getResourceAsStream in an InputStreamReader for "resources.xml" or "expert_map.xml", hands it to ResourceLibrary.readXml (with the loader) or to CausalMap.readXml, and returns the result directly. Nothing closes the reader. Because these are @Singleton providers they probably run once per injector, but the handle still stays open. If readXml throws, the stream is abandoned too. I'll wrap each parse call in try/finally and close the reader in the finally, keeping the existing return. I'm not using try-with-resources because I haven't checked the project's language level, and try/finally works everywhere.

Closing the InputStreamReader also closes the wrapped stream. One thing needs a look: whether ResourceLibrary.readXml keeps a reference to the reader for lazy reading after it returns. It receives the loader separately and probably opens its own streams through it, but if it defers reading from the reader, closing would break it. A null resource still throws before the try, same as today. A test should check that the stream gets closed after a successful parse and after a parse that throws.